The login screen's startup does extra edge-to-edge window setup that it doesn't need, and it ties startup to a root view with a particular id. The screen should start with plain, standard window handling, so it launches cleanly and predictably, including when the app is started headless on the JVM for a quick look at the screen.

Right now `MainActivity.onCreate` calls `enableEdgeToEdge()` before `setContentView(R.layout.activity_main)`. It then sets a `ViewCompat.setOnApplyWindowInsetsListener` on `findViewById(R.id.main)` that pads that view by the system-bar insets. All of that only makes content draw behind the bars and then pushes it back out again. It also means startup depends on the layout keeping a root view with id `main`. When the launcher activity is built under Robolectric with native graphics to print its texts and save a screenshot, this window and insets handling is extra surface that is likely to behave differently from a device. The login form gains nothing from it.

I'm dropping both the edge-to-edge call and the insets listener, along with their three imports, rather than keeping them behind some guard. That leaves the default window behaviour, where the system already keeps content clear of the bars. The early `return` branch before `setContentView` and the `btn_go_to_menu` → `performLogin()` wiring stay as they are. Any other activity that still uses `enableEdgeToEdge` needs its own check. To verify, the launcher activity should start under Robolectric, show the login fields and button, and render a non-empty screenshot.